The result handlers use terse, unclear local and parameter names such as `rd`, `diar`, `m` and `tmp`. These make the response-handling code harder to read and review. Rename them to descriptive names across the handlers, with no change in behaviour.

In `StatusResultHandler.handleResult`, the incoming `RequestData` is called `rd`. The method parses it, reads `r` and `requestId`, and looks up the `StatusListener`. On a non-zero `r`, it passes `json.optString("message", "Error")` to `onError`, or "Error" when `json` is null. Nothing about that is wrong. The short name just says less than it could. I am renaming `rd` to `data` everywhere it appears in the method, and I am keeping the logic, the fallback message text and the catch of `JSONException` exactly as they are. I am not doing wider cleanup in the same pass, so the change stays easy to review.

The same rename applies in the other handlers. In `UnregisterPushHandler`, `rd` becomes `data` and `diar` becomes `entries`. In `JoinOaConversationHandler`, `m` becomes `message`. In `UserListHandler`, `tmp` becomes `pending`. I need to check that no new name shadows a field or a local already in scope. That matters most for `message` in `JoinOaConversationHandler` and for `data` in classes that extend `RequestHandler`. Existing tests on success, error and missing-field paths should pass unchanged.